When a contact has no first name of its own but belongs to a route destination whose contact does have one, the display name shows "null" followed by the last name. It should use the destination contact's first name, so drivers see a real name instead of "null".

In ContactEnt's name getter, the run block is only reached when firstName is null. It then checks whether RouteFragment.route has a destination whose id matches destinationId and whether that destination's contact has a non-null firstName. If so, it formats with str_space_str, but it passes this entity's own firstName, which is null here. That is why the output reads "null" plus the last name. The comment even describes this behaviour, so it is plainly wrong.

The smallest fix is to pass the firstName of the destination contact that was just checked. I keep the lastName argument as it is, falling back to empty_str. The find runs more than once, and holding it in a local would be tidier, but a direct substitution keeps the change small. The comment needs rewriting to match. Every other path still returns the unnamed string. A test should cover a contact with a null firstName and a destination contact with a first name, and check that the result has that name, not "null".